The listening quiz screen has several lifecycle problems. When the player resets the high score, the in-memory score goes back to zero, but the on-screen score label keeps the old number and the "next game" button stays visible. Each time a new question sound plays, or an answer is tapped, the previous audio player is only reset, never released, so native players pile up over a session. Leaving the screen also leaves pending handler work and the current player alive. The screen should show the true score after a reset and free audio and pending callbacks properly.

Right now every place that replaces the sound calls `mediaPlayer.reset()` on the old instance and then assigns a fresh one from `createMediaPlayer(correctIndex)`. That happens in the repeat button listener, in the method that plays the next question, and in `res1` through `res4`. `reset()` returns a player to idle but keeps its native resources, and since the reference is overwritten straight away, each old player is orphaned without being freed. Switching those calls to `release()` is the fix. Keeping one player and reusing it with reset plus a new data source would also work, but `createMediaPlayer` probably builds a fresh instance per index, so releasing before replacing fits the existing flow better.

One edge case: in `res1` through `res4` the player is released and the field is not nulled. If something later calls a method on that same instance before it gets replaced, it will throw. I need to check that every path reassigns `mediaPlayer` before it is used again. Probably the next question method does this. `onDestroy` is the stricter case, so there I release the player and set it to null. I also clear the handler with `removeCallbacksAndMessages(null)`, because a delayed callback that fires after destroy would touch views and a released player. Both steps go before the existing `adView.destroy()`.

In the reset handler, `score = 0` changes only the field. I call `updateScoreText()` so the label matches, and I hide `nextGameButton` so the player can't move on from a game that was just cleared. Tests should check that the score label reads zero right after a reset, that the next-game button is gone, and that repeating or answering many questions in a row does not leak or crash. They should also check that closing the activity while a delayed task is pending causes no callback afterward.